The room-creation screen hardcodes its add-room endpoint address in two places: once when `url` is assigned, and again inline in the POST request in `createRoom`. If the backend address changes, both copies must be edited, and it is easy to miss one. The screen should use the single shared endpoint definition instead.

Today the activity builds the same add-room address as a string literal twice. It assigns it to `url`, which `createRoom` only logs. It then passes a second identical literal straight into the `StringRequest` POST. So the log and the real request can drift apart, and moving the backend means hunting for literals. I'll point both spots at `CREATEROOM_URL`. That keeps the log line honest about what is actually requested. I still need to confirm where that constant is defined or imported, and that its value matches the current address, so behavior doesn't change.

I could have passed `url` into the request instead. But `url` is a mutable field that other code in the activity may probably reassign, so referencing the constant directly is safer. Alongside this, the session manager's `PRIVATE_MODE` becomes `Context.MODE_PRIVATE` instead of a bare 0. The value is the same but the intent is clearer. A quick check should confirm that room creation still posts to the expected endpoint.